Visibility helpers exist in two places, the old `app.view.ViewUtils` and the shared `util.ViewUtils`. The telecom selection dialog still uses the old one. It should use the shared utility with the same on-screen behaviour: the empty label appears only when the selected list is empty, and the select-all button shows. Then the duplicate helper set can go away.

Right now `TelecomSelectFragment` imports `app.view.ViewUtils` for two things. It calls `setVisible(emptyView, isEmpty)` to toggle the "emptySelected" label from the selected adapter, and `makeVisible` to show `btnSelectedAll`. In `util.ViewUtils` the boolean toggle is `visibleOrGone`, which sets VISIBLE when true and GONE otherwise. The single-argument `setVisible` there is probably the plain "make visible" call. So the same name means different things in the two classes, and swapping only the import would silently bind `setVisible(view, boolean)` to the wrong thing or fail to compile.

I need to check that the old `setVisible` also hid with GONE and not INVISIBLE, or the empty label's layout would shift. The same migration touches other callers. `hide` calls become `setGone`, and `gone` and `invisible` become `setGone` and `setInvisible`, because the shared class drops `gone` and `invisible`. A test should check that the empty label is GONE when the selected adapter has items and VISIBLE when it is empty, and that the select-all button ends up VISIBLE after setup.